Navigation and action calls across the app pass bare numbers such as 7 or 2 for item types, and some variables have misleading names. This makes the code hard to read and easy to get wrong. Call sites should state their intent through readable names, and behavior should stay exactly the same.

In ActListFragment, tapping an activity row calls UIHelper.toItem with new Item(contentId, 7). The 7 only means "activity" to someone who already knows the Item type scheme. The load loop also names its variable article even though it iterates over Act objects. The same kind of magic number shows up in other places: 2 for content, 6 for projects, 3 for questions, 4 for a question share, and the paired toInput codes. Some field names are misleading too. endID is really a page number, and skip1 actually holds the last questionId. So I'll route these call sites through named constants on Item, InputActivity and Constants, and rename the misleading fields.

The constants have to keep the exact numeric values they replace. The server and UIHelper probably switch on these values, so any drift would send a tap to the wrong screen. I'll check that Item.TYPE_ACTIVITY equals 7 and that the other constants match what they replace. I'm avoiding an enum because Item stores a plain int type. A test should check that tapping an activity still opens the same detail screen as before.